Every login and account presenter repeats the same RxJava block: it subscribes on io, observes on the main thread, hands the disposable to the view, writes an AppLog event line for each request, and turns a failed response or a non-success code into loadFail. The user-info loader after login is one of these. Because each copy is edited separately, the copies can drift apart in logging text or failure handling. The goal is one shared path for these account calls, with each presenter keeping its current visible behaviour.

Right now UserInfoFetcher.refreshData calls apiService.getUserInfoData(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous ResponseObserver<UserInfo>. That observer does three things. onDisposable hands the disposable to view.addNetDisposable. onFail logs the request path plus e.getCode() and e.getMessage(), then calls view.loadFail(e.getCode()). onSuccess logs data.getCode() and data.getMsg(), then sends data.getData() to setDataSuccess when isSuccess() is true and otherwise calls loadFail(data.getCode()). UserInfoPresenter, PhoneCodeFetcher, TokenRefreshPresenter and PhoneLoginPresenter hold nearly the same block. What differs between them is the observable, the request path used in the log, and how they pass failures to the view.

I plan to add a small helper, AccountCall.send. It takes the observable, the path string, the view (for disposables), a success callback that receives the response and hitCache, and a failure callback that receives the code and message. I am not using an abstract observer base class, because the per-call differences are only two lambdas, and the callers differ in their loadFail signature. Some call loadFail(code), others call loadFail() with no argument. Given the code and message, each caller can keep its own shape.

The helper needs to keep a few behaviours. It must still build the log line from the path with the BASE_API host. It must route a non-success code to the failure callback with data.getCode(), so that, for example, a 401 from the v2 endpoint still reaches the view as loadFail(401). It must keep the ("", false, false) observer arguments. The ExceptionHandle and Rx imports are then no longer needed here. Tests should check each of these: success hands getData() and hitCache through, a non-success body calls loadFail with its code, a thrown error calls loadFail with its code, and the disposable is still registered with the view.